Switching the theme row in Settings flips the stored theme between DARK and LIGHT, but the screens do not follow it. Colours read outside the theme stay dark whatever is chosen. The timer-plus switches dialog and the completion dialog's card ignore the app's palette, and the switch labels are hardcoded English. The theme choice should restyle the app straight away, including the Settings screen's own background and those dialogs. The Settings tests should prove this rather than only check the stored value. They should also cover the rate link, the view-type analytics and the bottom bar around feedback.

Today appColorStatic is a top-level value built once from DarkColors, and its doc comment calls it fixed colours for places outside the theme. Anything that reads it, probably including parts of the Settings screen, keeps dark colours after the user picks LIGHT. The existing themeRowSwitchesTheTheme test only opens SettingScreen in a bare ComponentActivity, clicks the theme row and checks the stored value. It never looks at colours, so it passes while the visible bug stays.

The smallest fix that reaches every caller is to turn appColorStatic into a @Composable @ReadOnlyComposable getter that returns LocalAppColors.current, the same source AppTheme.colors reads. Every existing call site then follows the theme with no edits of its own. The other route would be to chase each use and replace it with AppTheme.colors. That is worth doing where I'm touching code anyway, but it leaves stragglers. One catch: any non-composable reader of appColorStatic will stop compiling, so each call site still needs a look. The two dialogs get explicit colours. CompleteActionButtons gets dialogBackground and text on its Surface, primary and onPrimary on the button, and secondaryText on the cancel button. TimerPlusSettings gets dialogBackground, text-coloured labels and themed switch colours in place of MaterialTheme surface and defaults. Its labels move to string resources.

For the test, a bare ComponentActivity with SettingScreen never applies the stored theme, because MainActivity is the one that wraps content in it. So the theme test has to launch MainActivity through the launch intent under @Config(application = BaseApplication::class), then tap the "Setting" tab. To check the colour I'll take the title node's parent layout, the screen's column, and look for a background modifier whose colour is the expected palette's background, DarkColors or LightColors, converted to a Color. Modifier.background should compare by value, so the check holds once recomposition lands. I wrap it in waitFor because the change goes through the store.

The stores outlive a test within the process, which matters for order. The theme test goes there and back, so it ends on the theme it found. The background-sheet test records the starting backgroundDataId and restores it through model.backgroundSelected with BackgroundCatalog's findBackground. In MainActivityTest the settings store moves up to a field, so todoTabShowsTodos can clear todo_view_type first and expect the default layout's "Tasks" section.

Beyond the theme, I'll tighten a few assertions that were loose. The view-type test should see an "update_todo_view_type" event whose "type" param is the new value's toString. The rate test should check that the intent data is the market details URI for the package, not just ACTION_VIEW. The feedback test should prove the bottom bar hides while the feedback field is up and comes back afterwards. For that, open() passes callbacks that record "shown" or "hidden" in a field instead of empty lambdas.

Edge cases are few. The theme can start as either value, so the target is worked out from theme() at runtime. The first frame may still show the old colours, hence the waits. If the title's parent layout changes shape later, screenModifiers will need updating, which is why its comment says what it expects to find.